UuidRecord gives every new record the MediaTypes default as its state, a value unrelated to work status. Its key goes through a UuidKeys helper. New records should begin in the ENQUEUED work state, so they read the same way as stored work entries.

Today the UuidRecord constructor makes a random UUID string and checks it is not null. It turns the string into a key through UuidKeys.fromString and sets state to MediaTypes.DEFAULT. The constructor also reads UuidKey.DEFAULT into a local it never uses. The field's type is MediaType, which describes content, not progress. That conflicts with Registry, which holds a WorkState that starts at ENQUEUED. So the cause is a wrongly typed field. I will change state to WorkState and set it to ENQUEUED.

UuidKey now has its own static fromString, so I will call it directly instead of the separate helper. Other code that reads or assigns record.state as a MediaType still needs a look and will probably fail to compile until it is updated. I will leave the unused DEFAULT local alone. A test should check that a new record is ENQUEUED, that its entry list is empty, and that two records get different keys which also parse back from their toString.